In PushActivity, the response handler that fills the category spinner builds its list of display names in a local variable called `type_list`. That name is generic and hard to connect to `jdyltype_list`, which it comes from. Name it so readers can see which data it holds. The spinner must behave exactly as it does now.

The handler parses the response into a list of `EntryTypeBO` and refreshes the field `jdyltype_list` from it. It then collects each entry's `getName()` into a local `type_list` and passes that list to `labletype_adapter`, which is attached to `sortSpinner`. The name `type_list` says nothing about which type data it holds. In a class that already has `jdyltype_list` and other type-related state, it is easy to mix up which list feeds which spinner.

I'm renaming the local to `jdyltype_names`. That pairs it with its source list and makes clear it holds names, not objects. The variable is scoped to this block, so only its declaration, the add in the loop, and the adapter constructor argument need updating. Nothing else has to change. The order of items and the spinner's contents stay the same, so there is no new behaviour for a test to pin down beyond checking that the spinner still fills as before.